The ability config bindings hard-code raw integer resource IDs such as 2131558488 and 2131886258 for included layouts and format strings. These numbers say nothing about what they refer to. They also break silently if resource IDs are renumbered. Each use should point at the named layout or string resource, so readers can tell what is meant and the references stay correct.

In AbilityConfigBinding5, the static block registers the config_assign_button, ability_config_top_view and pro_tip_layout includes with bare integer layout IDs. The assign description is built with getString(2131886258, gestureSrc, gestureName). The names are already spelled out in the string arrays passed to setIncludes. Each ID at a given position must be the layout for the name at that position, and a number gives no way to check that. I plan to replace each literal with its R.layout or R.string constant: R.layout.config_assign_button, R.layout.ability_config_top_view, R.layout.pro_tip_layout and R.string.assign_description. Behaviour should not change as long as each symbol resolves to the value it replaces.

The same literals are repeated across the sibling bindings (Binding2, Binding4, Binding6, AbilityConfigItemBinding), so I am updating those together for consistency. They also contain view IDs and other strings that get the same treatment. The slot indices and the include order must stay exactly as they are, because they match the casts in the constructors. The format arguments keep their order, and null arguments are still formatted. A test should check that each binding inflates with its includes in the expected slots and that the assign description text is unchanged.